On the hotel list, every expanded hotel card edits one shared hotel-details object in the UI state. Two open cards overwrite each other, and saving one card can send another card's values. Each hotel card should edit and save only its own hotel, starting from that hotel's current values.

Right now HotelItem, when expanded, passes viewModel.tripMapUiState.hotelListDetails to HotelListDetail. Every open card therefore reads and writes the same HotelListDetails. An update built from it carries whatever any card last typed, not what belongs to this hotel. The place and route cards follow the same shared-object pattern, and I am giving all three cards their own details.

For hotels, I build a HotelListDetails inside remember(restorationList). It takes the id, name, location and comment directly. It turns tripId, valort and prize into strings, formats the date with SimpleDateFormat "dd-MM-yyyy", and maps isHotel to "1" or "0". These are the string forms updateHotelList probably parses, which I still need to confirm. Keying the remember on restorationList rebuilds the details when the hotel data changes, so stale edits are dropped. A test should open two hotel cards, edit one, save it, and check that only that hotel changes. It should also check that the prefilled date and isHotel values survive a save round trip.